The intersection operators compare object types against bare numbers such as 1, 4 and 8 to tell lines, segments and circles apart. Nobody can read or safely change these checks. Reading them should show which object kind each branch means, with the intersection results left exactly as they are.

In Schnittpunkt_GHS_GHS the parameter check keeps a and b within range unless the object is unbounded. A value of a below 0 is allowed only when arg1.objekt == 1, and a above 1 only when arg1.objekt != 4. The same rule holds for b and arg2. From the shape of the test, 1 is probably the line and 4 the segment. Rays fall through, bounded below but not above. The sibling operators Schnittpunkt_GHS_KB and Schnittpunkt_KB_KB use 8 in the same way for a full circle. The literals hide intent and invite drift if the codes ever change.

I replace each literal with the named constants Ergebnis.GERADE, Ergebnis.STRECKE and Ergebnis.KREIS, keeping every comparison and boolean structure the same. I am not moving the range check into a helper, because that would change more than naming. I still need to check that those constants in Ergebnis really equal 1, 4 and 8. A test should pin down that line, ray and segment intersections accept or reject the same parameters as before, including the boundary values 0 and 1.